On the reset-password steps screen and the trade-password setup screen, tapping the eye button to reveal a password leaves the field in a broken input state. The visible-password type is set without a text class, so the keyboard and field may not behave like a normal text field while the password is shown. Revealing a password should keep the field a normal text field, just like the hidden state, across every show/hide toggle on both screens.

In StepActivity, each eye button (seeBtn, seeBtn1, seeBtn2) flips a flag and, when the flag turns true, sets inputType on inputCode, newPwd or confirmPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, and variations are meant to be OR'ed with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL, so the field probably loses its normal soft keyboard and text handling while the password is visible. Other code in the project already pairs the class with TYPE_TEXT_VARIATION_PASSWORD for the hidden state, and I expect StepActivity's hidden branches to do the same, though I still need to check them. The visible branch is the one that breaks that pattern.

The fix is to OR TYPE_CLASS_TEXT into each visible-password assignment. I am not switching to a TransformationMethod, because the hidden branches already use inputType and keeping both branches the same way keeps the toggle simple. TradeSetPwdActivity has the same bug on newPwd and confirmPwd and needs the same change. The existing comment is still true: setting inputType may reset the cursor, and the text is kept. A test should toggle each button and check that inputType keeps TYPE_CLASS_TEXT in its class bits in both states, that the text is unchanged, and that the keyboard still accepts input while the password is shown.